Loader ids are hard-coded as bare integers across several fragments. The knowledge list screens use 900 and 901, the question screen uses 902 and 903, and the article pager builds ids from 300000000 and 400000000 offsets. The same number is typed again at every restart, destroy, create and finish check. That makes it easy to mistype one call site, or to reuse a number that another screen already uses, with nothing to flag the clash. The wanted result is one shared, named definition of every loader id, so each screen's loaders stay distinct and readable while their behaviour stays the same.

In this fragment, KnowledgeMineFragment, the literal 900 is the questions-list loader and 901 is the referenced-article loader. 901 is restarted only when the "PARAM" argument is positive. onCreateLoader branches on 901 to build the article CursorLoader, and onLoadFinished checks 901 twice, once to fill the header holder and once to route everything else to the list. onDestroy destroys both ids. KnowledgeListFragment repeats the same pair, so the two fragments already depend on 900 and 901 meaning the same thing, yet nothing ties them together.

The cause is duplication. Each number appears several times per class. Changing one occurrence and missing another would quietly mismatch a restart with its create or finish branch, and the header would never fill. I am putting the ids in the shared utility class Const, next to the others the project needs: KNOWLEDGE_LOADER_ID, KNOWLEDGE_REFERENCE_LOADER_ID, the question and answer ids for KnowledgeFragment, and base offsets for ArticlePageFragment. A private constant in each fragment would also remove repetition inside the class, but it would keep the cross-screen overlap invisible. A central table lets anyone see every id in one place.

The values must not change. In particular, ArticlePageFragment's onLoadFinished and onLoaderReset use a comparison, id at least the related-article base, which only works while the favourites base plus position stays below it. So ARTICLE_REFERENCE_LOADER_ID has to keep its 400000000 value and ARTICLE_FAVORITE_LOADER_ID its 300000000 value. In this file, the else-if that checks for "not the reference id" still sends every other id to the list branch, and onDestroy still destroys the reference id even when it never started, which is harmless. A few comments in the sibling fragments still mention raw numbers; I will probably leave them, since the constants keep those values.

A test should open the mine list with a positive PARAM and check that the header gets the article title and photo while the list receives its cursor. With PARAM at zero, only the list loader should run. The same holds for the knowledge list, and the question screen should still chain into loading its answers. A small check that all knowledge ids in Const are distinct would also catch future collisions.